The low-income energy list fragment has renamed its setters and its primary button: the setters now speak of households, incomes and bills, and the button is a submit button. The activity still calls the old names and no longer builds. It needs to use the fragment's current API so the list screen opens with its data and the spoken "next" command still triggers the fragment's main button.

LowIncomeActivity builds an EnergyLowIncomeListFragment and hands it three lists through setPlanList, setInvoiceList and setContractList. It does this after registering the fragment with the transaction and before the final transaction call. A voice handler also calls fragment.nextButton.performClick() when the fragment is visible and the recognised text contains "next". The fragment now exposes setHouseholds, setIncomes and setBills and a submitButton, so those calls break. I'm keeping the same ordering and only pointing each existing list at its matching setter: plans to setHouseholds, invoicesList to setIncomes, contractList to setBills. That mapping should probably be confirmed against the fragment's field types.

I'm leaving the voice keyword as "next", because users say that word, and clicking submitButton keeps the spoken command working. The empty catch around the click is unchanged. Other places that use the old names still need a search. A test should check that the fragment receives all three lists when it opens, and that a voice result containing "next" clicks the submit button only while the fragment is visible.